ConfVideoPanel passes bare Android framework integers where named constants exist. The arrow scale animations use pivot type 1 and repeat mode 2, and the switch-video toast uses gravity 17. Comments are the only thing explaining what those numbers mean, and the comments can drift from the code. Please replace these literals with the framework's named constants so the code says what it means without a comment. Behaviour must not change: the arrows should grow and shrink the same way, and the toast should still appear centred. The same clean-up is happening in other files.

In the switch-indicator animation, the left and right arrows each get a ScaleAnimation. It scales X from 0 to 1 and leaves Y at 1. The pivot is passed as the integer 1 with 0.0f or 1.0f for X, and 1 with 0.5f for Y. Both animations use setRepeatCount(1) and setRepeatMode(2). Later, after playShowAnimation(), a long Toast is given setGravity(17, 0, 0). Each of these numbers has a comment spelling out its meaning: 1 is RELATIVE_TO_SELF, 2 is REVERSE, 17 is CENTER. The only problem is readability, and the comments are there to make up for it.

The fix is to use Animation.RELATIVE_TO_SELF, Animation.REVERSE and Gravity.CENTER directly. These constants hold the same values, so the compiled behaviour is identical. The left arrow still grows from its left edge, the right arrow from its right edge, each cycle lasts 1000 ms, and the toast is still centred. I could keep the literals and improve the comments instead, but that leaves two sources of truth. Using the named constants lets me drop the parts of the comments that only decoded numbers. I keep the parts that explain intent: which edge each arrow grows from, that one REVERSE repeat makes about two seconds of grow-then-shrink, and that only the first animation's end hides both arrows.

The only other edit in this file is importing android.view.Gravity. Animation is already imported, and View.VISIBLE is already used by name. The same conversion is happening elsewhere, for example View.GONE and View.VISIBLE in QuestionDetailAdapter, Toast.LENGTH_LONG, AccessibilityEvent.TYPE_VIEW_FOCUSED, and ViewGroup.LayoutParams.MATCH_PARENT in ProjectPopupWindow. I'm not touching those here. Any remaining literals in the parts of this file I'm not editing still need a look.

Since nothing changes at runtime, a test would mostly show equivalence. One option is to check that the ScaleAnimation pivots resolve to the left edge and right edge at half height. Another is to check that the repeat mode is REVERSE with one repeat and that the toast's gravity equals Gravity.CENTER. A clean compile plus a quick manual check of the arrows and the toast is probably enough.